The billing-rule screen (对账规则) is a hand-copied web page screen. Its WebView setup, progress bar, back-button history handling and Umeng page tracking are duplicated almost line for line in the user agreement screen, and the same pattern is repeated in the help screen. Any fix to one copy has to be made by hand in all the others. The billing-rule screen should keep doing what it does today: show the per-city rule page for the last located city, defaulting to 北京市. But it should stop carrying its own copy of the shared web-page behaviour.

AccountRuleActivity is a plain Activity that inflates activity_useinstruction, sets the title to "对账规则" and finds the progress bar and WebView. It wires tv_back to step back through the page history or finish. It enables JavaScript with utf-8 encoding, keeps every link inside the WebView and hides the progress bar at 100. It loads AllUrLl.ACCOUNT_RULE followed by the city read from the "location" preferences, defaulting to 北京市. It also overrides onKeyDown so the hardware back key walks the history, and it reports onPageStart and onPageEnd to MobclickAgent under the literal name "AccountRuleActivity". UserAgreementActivity does exactly the same work, apart from the title, the URL and the Umeng page name.

The duplication is the problem. Only three things differ between the two screens: a title string, a URL and the Umeng page name. So the simplest route is to make UserAgreementActivity the shared base. It gets two overridable methods, pageTitle() and pageUrl(), which return its current "用户协议" and AllUrLl.AGREEMENT. AccountRuleActivity then shrinks to overriding those two. I considered a separate new abstract base, but UserAgreementActivity already holds the whole behaviour, and keeping its defaults means the agreement screen needs no subclass. Passing the title and URL as intent extras would also work, but it would push knowledge of the city lookup onto every caller.

The analytics name needs care. The base currently reports the hard-coded "UserAgreementActivity". If I left that, billing-rule views would be counted as agreement views. Using getClass().getSimpleName() in onResume and onPause keeps "UserAgreementActivity" for the agreement screen and gives "AccountRuleActivity" for this one, so existing analytics names stay the same.

Timing matters for pageUrl(). The base calls it from onCreate after setContentView. By then the Activity has its context, so getSharedPreferences works inside the override. I read the city at that point rather than caching it in a field. A field initialiser or constructor in the subclass would run too early for the preferences lookup, and reading it on the spot keeps the default-to-北京市 behaviour identical. HelpActivity gets a similar cleanup, though there the better fit is probably UserSave with the "NewMember" path rather than this base. Both adapters that repeat the BaseAdapter boilerplate are folded into a common base at the same time. Any manifest entries and other launch sites for these activities probably need no change, but that is worth a quick check.

A test should pin down several things. The billing-rule screen's title is "对账规则". With no saved city it loads ACCOUNT_RULE plus "北京市", and with a saved city it loads ACCOUNT_RULE plus that city. The agreement screen still shows "用户协议" and AGREEMENT. The Umeng page name is "AccountRuleActivity" for one screen and "UserAgreementActivity" for the other. The back button and back key still step through history before the screen closes.